Snoozing or stopping one app alarm currently silences every alarm. If alarm A is ringing and an action is taken on alarm B, the sound, the feedback and the ringing service all stop, so A goes quiet even though nobody dismissed it. There is a second problem with snooze: it tears down the current occurrence before the new one has been scheduled. If scheduling then fails, the user is left with neither alarm. Acting on one occurrence should leave any other ringing alarm alone. A failed snooze should leave the original occurrence exactly as it was.

Right now stopNativeFeedback always calls AlarmFeedbackController.stopAll() and MomoRingAlarmService.stop(...) before it cancels the receiver state and the notification for the given scheduleId and occurrenceMs. Sound and the foreground service are global, so handling any occurrence kills whatever is ringing. The snooze path makes this worse. It calls stopNativeFeedback, cancelNativeAlarm and AlarmStore.remove for the old occurrence first, and only then calls scheduleNativeAlarm inside the try. An exception there means the old alarm has already been removed.

The service is the one place that knows what is ringing. I'll have it record the ringing occurrence as "scheduleId:occurrenceMs" when onStartCommand starts feedback, and clear it in onDestroy. It will expose a check that returns true only when something else rings. stopNativeFeedback then skips stopAll and the service stop when that check is true, but it still cancels the receiver state and the notification for its own occurrence. If nothing rings, or the same occurrence rings, the behaviour is as before.

I'd rather track this in the service than pass flags through every caller, because the service's lifetime already defines "ringing". For snooze, I just reorder the steps: schedule the new occurrence first, then stop, cancel and remove the old one, then save. One edge case needs a look. If scheduleNativeAlarm succeeds but a later step throws, both occurrences may exist. That is probably acceptable, but the catch path should be checked.

Tests should pin down three things. Snoozing B while A rings keeps A's feedback running. Snoozing the ringing occurrence stops it. A failing scheduleNativeAlarm leaves the old occurrence stored and scheduled.